The Moshi JSON adapters in the dto package, including the CategoryRecommenderDto adapter, do not compile cleanly. Their reading and writing overrides call reader and writer methods that can fail with I/O errors. The adapters should build and let those errors propagate to callers as Moshi intends.

Right now `fromJson(JsonReader)` and `toJson(JsonWriter, CategoryRecommenderDto)` override Moshi's `JsonAdapter` methods without any throws clause. Their bodies call reader and writer operations that declare `IOException`, so the compiler rejects them as unreported checked exceptions. The `fromJson` body has a `try`, but I don't expect it to swallow `IOException`, and I don't want it to. Moshi's base methods already declare `throws IOException`, so adding the same clause to each override is legal and matches the library's contract. That means importing `java.io.IOException` as well.

I could wrap each I/O call and rethrow it unchecked instead. That would hide real read and write failures from callers who already handle `IOException` through Moshi, so I'd rather declare it. The same problem exists in every sibling adapter in the package (`CityDto`, `CategoryDto`, `RangeDto`, `LeafDto`, `OrderByDto` and others), so they all get the identical fix. Behaviour does not change, including the `NullPointerException` for null values. A test should check that malformed input still surfaces as a Moshi exception, not a wrapped runtime one.